The emission image preloading refers to Picasso through unclear names (`com.squareup.a.m`, `ak` and bare `a` methods) that don't match Picasso's public API. That makes the code hard to follow and hard to build against the library. It should use Picasso's real API and keep the same behaviour.

Today `ImageLoadCallback` implements `com.squareup.a.m`, and its single method `a()` sets `handler.session.imagesLoaded` to true, then calls `handler.callback.onLoaded()`. `EmissionsResponseHandler` chains `ak.a(session.context).a(url).a(...)` twice per emission. The first call prefetches the ticket image with a null callback. The second fetches the emission image with an `ImageLoadCallback`. I'm moving both to `Picasso.with(...).load(...).fetch(...)` and making the callback implement `com.squareup.picasso.Callback`, with `a()` renamed to `onSuccess()`.

Picasso's `Callback` also requires `onError()`, so I have to implement it. I'm leaving it empty: a failed image notifies nothing and leaves `imagesLoaded` alone, and I'm documenting that. Success keeps its current timing. As the existing comment says, `onLoaded` can fire once per emission, so possibly several times, and never when the array is empty. I should still look for any other uses of the `com.squareup.a` names in the project and check the Picasso dependency. A test should pin down that `onSuccess` sets the flag and calls `onLoaded` each time, and that `onError` does neither.